When an SMS backup is requested and there are no messages, the chunked HTTP response never finishes, so the client hangs waiting for the end of the body. An empty backup should end the response cleanly, the same way a non-empty one does.

In SmsBackupHandler, each export path opens a chunked output stream, cos. It writes the rows only inside a block guarded by the cursor having content. The only cos.close() call sits inside that block, at its end. As the existing comment says, closing the chunked stream is what ends the chunked response. So when the query returns no rows, nothing ever terminates the chunked encoding and the client keeps waiting. The same pattern appears in three places, and all of them need the same fix.

I'm moving cos.close() out of the guarded block in each method so it runs whether or not rows exist. The closing tag stays inside the block, because it must still match the opening tag that is only written when rows exist. The cursor close also stays where it is. The type == 2 text path goes through a separate writer and should probably get its own look. A test should request a backup with no SMS present and check that the response finishes with an empty body, and also check that a non-empty backup still ends with "</SmsRecord>".